When a message fails to send in a chat room, the resend/delete dialog does not work against the messages the room actually shows. It looks in a separate message store and uses older types and helpers that no longer match the rest of the chat code, so this screen falls out of step with the rest of the app. Resend should first check that the network is up, refuse to send an empty text message, and otherwise send the message again. Delete should remove the failed message for good, so it does not come back when the list is reloaded.

Right now both dialog actions go through `manager.pushFlag.getMessageStore()` and its `messages` list. They search that list with `MessageFinder.INSTANCE.findMessage`, and the results are typed as `ChatItem` or `ItemInfo`. Delete calls `BaseRequest.cancelRequest(info.getId())` before it takes the item out of that store. The rest of the activity already works from `presenter`: the list view, the overlay listeners and `checkStarLogs`. It also still uses `ChatLog`, `ToastUtil`, `Quality` and `getMemberName`/`NameComparator` in places where the surrounding code has moved to `TalkInfo`, the alphabetic indexer and display names. The dialog also calls `refreshList`, `updateTordaNexRoom` and the `access$49100`/`access$49500`/`access$46700` helpers, which have no body in this class.

The real cause is that the dialog acts on a different collection from the one the adapter draws. I will look up the failed message in `presenter.getRoomFileLogs().logs` and remove it from there. Then `refreshList`, which only calls `notifyDataSetChanged` on `chatAdapter`, shows the change. Cancelling a pending request is also the wrong operation for delete. It only stops an in-flight send, so the message stays stored and probably reappears when logs reload. I will call `BaseRequest.removeChat` with the message id first, then remove it from the list. That order keeps the stored copy and the displayed copy in step.

For resend, `access$49100` returns the `network_error` string when `AppUtils.isNetworkConnected` is false, and null when the network is up. The caller shows that text with `AppUtils.showToast` and stops. `access$49500` returns early on a null message. If the message type is "text" and the body is null or empty, it shows `unable_to_send_message` and stops. Otherwise it clears the failed flag and hands the message to `BaseRequest.saveChat`. `access$46700` sets `enabled` back to true so that another dialog can be opened. `updateTordaNexRoom` feeds the presenter's current room info back through `onRoomInfoLoaded`. The delete path keeps the existing rule that the TordaNex refresh runs even when no message was found or the logs are null. It now reads the room info from `presenter` rather than `pushFlag`.

`presenter` is only declared today. I cannot be sure it is assigned before the dialog or the other callers run. To avoid a null presenter, I will construct it at the field with `new ChatRoomPresenter(this)`. I still need to check whether something else assigns it later and would replace this instance.

This touches much outside the class. `TalkInfo` needs `getType`, `getMessage`, `setFailed` and `getId`. `BaseRequest` needs `loadChats`, `loadChatsBySenders`, `findLastIdx`, `saveChat` and `removeChat`. `FileLogManager.LogListener.onLogsLoaded` must take `List<TalkInfo>`. `MessageFinder.findMessage` has to accept and return `TalkInfo`. `AppUtils`, the indexer (`getInstance`, `reinitialize`, `index.getBucket`, `getBucketLabel`), `getDisplayName`, `CollatorComparator`, `presenter.getRoomFileLogs()` and both string resources all need to exist with matching signatures. The `WebReplyBox` import looks unused here and is worth a second look.

Tests should cover several cases. With the network down, resend shows the toast and does not call `saveChat`. An empty text message is refused with its toast. A valid failed message ends up not failed and is saved. Delete removes the message id from storage, drops the entry from the room logs and redraws the list. The TordaNex refresh happens whether or not a message was found.